The verification presenter no longer builds against the current project setup. It still imports the old Android support annotations and the analytics tracker and event hub from packages that have moved. Its RxJava calls use single-letter method and class names (a, c, a_, c_, io.reactivex.e.a) that the RxJava API does not define under those names. The presenter needs to compile against the AndroidX libraries, the relocated analytics and event classes, and the standard RxJava 2 observer API. Sending a validation email, changing the address, and reacting to dialog actions must keep working exactly as they do today.

Right now the presenter subscribes to the event hub with priority 5 in attach, and only when FeedRepository has a promo whose type is not case_comment. It unsubscribes itself in detach. validateEmail and updateEmail each build an Rx chain from ApiSession and hand an anonymous observer to a composite called disposables. The observers override methods named c_, a_ and a. Both chains are registered through disposables.a, and updateEmail chains with .b before subscribing with .c. I can't tell what these names stand for just from reading them. How they are used is clear enough, though: a_ receives each item, a receives the Throwable, c_ is the completion hook, .c takes the observer and hands it back for the composite, and .b maps the changeEmail reply into ApiSession.getLoggedInUser(). The methods the code calls don't exist under these names in RxJava 2, and the imports point at android.support and at the old net.fenratix.android.analytics.tracking and net.fenratix.android.events packages, so the file won't build.

The fix is to express each call in RxJava 2's own API. The observer becomes a DisposableObserver with onNext, onError and onComplete. Subscribing becomes subscribeWith, which hands back the observer so it can be passed straight to disposables.add. The lambda that returns another Observable becomes flatMap. I could switch to subscribe with lambdas and drop the anonymous classes, but that would mean reshaping handleReply and handleUser, which live inside the observers. Keeping the anonymous DisposableObserver leaves those helpers and their view handling untouched. It also matches how the related view holders and VisibilityActivity are being converted. The other imports move to AndroidX NonNull, the tracker under analytics.api, and EventBus from its new events package. EventBus keeps the same subscribe(priority, owner, callback) and unsubscribe(owner) calls, though that is worth confirming against the class itself.

The behaviour has to stay exactly as it is. The promo guard around the subscription stays the same, so when there is no promo, or the promo is case_comment, nothing subscribes. Unsubscribing in detach still runs unconditionally. For validateEmail, the error path still shows e.getLocalizedMessage(), and only when getView() is not null. For updateEmail it still shows the generic R.string.error_unknown. handleUser still calls AnalyticsTracker.updateUser with the "Verification dialog" source. onComplete stays empty in both chains.

Other places need the same treatment: any other presenter or holder that still uses the old single-letter Rx names or the old package paths. The composite behind disposables also needs a look. Whether it is a CompositeDisposable with add(), and whether BasePresenter clears it on detach, decides whether in-flight requests stop reaching a detached view.

A test should pin down four things. A successful sendValidationEmail reaches handleReply. A failure shows the localized error message on the verification dialogs. changeEmail is followed by getLoggedInUser, and the resulting user goes to handleUser. A failed updateEmail shows the unknown-error string. It should also check that the event subscription happens only under the promo condition and is removed on detach.